The class in com.alipay.android.app that hands out our server and web-page base URLs has an unreadable name, so every call site that builds a request or opens an in-app page reads as noise. Give it a name that says it supplies base URLs, and move every caller over. The URLs themselves, the paths and the behaviour must stay exactly as they are.

Right now SubscribeActivity takes its base URLs from pek8. fetchPayOptions gets the pay-options endpoint from pek8.getBaseUrlV4(), and the renew-protocol link is pek8.getWebPageBaseUrlV2() plus "page/help/protocol_renew-camera?_appid=…". The same pattern shows up in AgreementTipsDialog, MainActivity's report page, VipManager, ImageIntentRouter, and the photo, filter and red-packet requests. The accessor names getBaseUrlV4, getWebPageBaseUrlV2 and getWebPageBaseUrl are already clear. Only the class name is opaque, so renaming the class to BaseUrls is enough. I'm keeping the methods as they are and not adding a wrapper or a second class. Leaving an alias behind would mean two names for one thing.

Since the class name changes, every file that uses it has to be updated, both the import and each call. The djwm4 and qkv8 call sites never imported pek8 explicitly, so they probably sit in the same package. They need their references updated too, and I'll check that they resolve. Any file I miss won't compile, and the build will catch it, so there is little risk of a silent break. For a test, I'd check that the built URLs come out byte-for-byte the same as before, for example the renew-protocol URL with its _appid value and the api/photo/photo request base.